Our Robolectric UI tests simulate taps in several different ways. Some call a `tap` helper, some call `performClick()` on the view directly, and some follow that with a manual settle step while others don't. Whether the follow-up work of a tap (dialogs, network replies, adapter updates, started activities) has finished before the next assertion depends on which style the author happened to use. I want every test to press a view the same way and get the same "everything triggered by this press has finished" guarantee, so the suites read alike and stop depending on remembered settle calls.

Right now the suites simulate a press several different ways. This review test statically imports `TestSupport.tap` and uses it everywhere. That covers the review dialog's publish button, the thumbs icon, reply/report/delete on rows, the left and right buttons of the confirm prompt, and the expand/collapse "see" toggle. The market suite mostly calls `performClick()` directly, often with a separate `TestSupport.settle()` right after. Some `performClick()` calls, such as pager children, contact phone icons and list item views, have no settle at all. That works only while the work behind the click happens to be synchronous.

The real problem is that "press and then let the app catch up" is not one operation. Each call site decides on its own whether to drain pending work. The login suite already calls `click(login, R.id...)` for most presses. So the tree ends up with two helper names meaning the same thing, plus raw `performClick()` calls. I want a single name, `click`, on `TestSupport`, taking either a view or an activity plus an id. It performs the click and then settles, so every call site gets the same behaviour.

In this file the change is mechanical. Every `tap(...)` becomes `click(...)` with the same arguments, and the static import is swapped. The `write` helper keeps its shape: it sets the review text and clicks `tv_publish`. The activity-plus-id form used on `tv_review` needs a matching `click` overload. I also need to confirm that overload exists on `TestSupport` under the new name, not only the view form.

I considered keeping `tap` as an alias so this file could stay untouched. That leaves two names for one thing, and the next test author will have to wonder whether they differ. I also considered adding settle calls after each raw `performClick()` in the other suites. That repeats exactly the fragile pattern I want gone. Renaming, and routing the raw calls through the helper, removes both problems. The `performClick()` plus `settle()` pairs in the other suites collapse into single `click` calls. Existing call sites with no settle gain one, which should only make them more deterministic.

One edge case needs care. The login suite asserts the send-code countdown text right after clicking send. That countdown runs on its own timer, and its first tick probably isn't guaranteed to have happened by the point where `click` returns. Instead of asserting once, that check should poll with `TestSupport.until` on the `\d+'    后重发` pattern. The non-clickable assertion that follows it can stay as is. I also have to make sure that clicking inside dialogs still works with the shared helper. Examples are the `ShadowDialog.getLatestDialog()` prompt buttons, `AlertDialog` positive buttons and the picker dialog. Settling after those must not skip over any dialog the next line expects to find.

For verification, every existing assertion in this file should hold unchanged after the rename. That means the empty review leaving `tv_publish` disabled and the review count at 17, the thumbs count, reply content landing in `repalyPageList`, cancel keeping the review and confirm setting `delete`, the deleted-review text, and report type 2 for a reply. If any of these now fail, it probably means some tap depended on not settling, and I would look at that spot rather than loosen the assertion. Nothing else in the tests should still reference `tap`. I will search the remaining test files and `TestSupport` itself to make sure no stale import or call is left.